The gesture lock view keeps the entered code in a second buffer alongside the list of touched points. The two can drift out of sync, so the code that gets checked may not match the points that were drawn. The code should always come straight from the touched points.

Right now GestureDrawline tracks each touched point in two places. It adds the point to lineList, and it appends point.getNum() to passWordSb in the same branch. When the gesture ends, the check reads passWordSb. The reset clears both lineList and the builder. Any path that changes lineList without touching passWordSb, or the other way round, lets the verified code differ from the drawn line. The extra mutable field is also just redundant state. I could keep the builder and audit every mutation, but rebuilding the string from lineList when the gesture finishes removes the duplication entirely. The list is short, so the cost doesn't matter.

Concretely, I'll drop the passWordSb field, its append, and its setLength(0) in the reset. In the finish path I'll iterate lineList in order and build inputCode. The early return on an empty lineList stays as it is. A test should draw a sequence of points and check that both the verify and the non-verify callbacks receive the digits in the order they were touched. It should also check that a second gesture after a reset doesn't carry over digits from the first.